Our base dialog crashes when it is shown a second time. After it is dismissed and shown again, the next detach throws because the view binding was already cleared. Reusing one dialog instance should work across any number of show/dismiss cycles, without crashes.

Right now onDetachedFromWindow calls unbinder.unbind() unconditionally. The comment there says unbinding happens once per dialog and that a second detach would hit an already cleared binding and throw. So a dialog that is dismissed and shown again crashes on its second detach. The binding is probably made once elsewhere in the class, likely at construction or onCreate, and never redone, so after the first detach the views also stay unbound.

I'll bind in onAttachedToWindow when unbinder is null, and in detach I'll unbind only if unbinder is non-null, then set it to null. That ties the binding to each attach/detach cycle. The null checks also make a detach without a matching attach harmless. The cancelTag call on OkHttpUtils still runs on every detach. I need to check whether the existing bind call elsewhere stays. The null guard in attach keeps a binding that is already there from being made twice. A test should show, attach, detach, attach, detach and confirm there is no exception and the bound views are non-null while attached.